The "请稍后…" progress dialog from ExitStatSender.showProgressDialog(activity, text, false) can be dismissed by the user (back button) while an operation is running. Passing false should produce a non-cancelable dialog, so the wait can't be skipped and the flow left in an inconsistent state.

Today the test opens the dialog through ExitStatSender.showProgressDialog(activity, "请稍后…", false) and asserts that it is showing and that its shadow reports isCancelable() as true. So the false flag, which I read as the cancelable argument, is being ignored, or the helper sets cancelable unconditionally. The fix belongs in the helper itself: it should call setCancelable with the caller's flag rather than a hard-coded value. I don't want each call site to set it after the dialog is returned, because that would duplicate the logic wherever the helper is used.

The no-text overload, showProgressDialog(activity, false), probably shares the same code path, so it needs the same look. The test should pin down that a dialog created with false is showing and not cancelable. The existing checks stay unchanged: the message text in tv_progressbar_message, and the AnimationDrawable background on iv_loading.